The home filter carousel and its chips still run on a home-grown list layer and home-grown context helpers, while the rest of the home feed is moving to the standard Groupie adapter and AndroidX. The filter chip item must work as a plain Groupie-compatible item. It should keep the same look: a white-tinted sticker icon before the title when the chip has one. That way the carousel can be hosted by the shared adapter and the custom wrappers can be retired.

Today `FilterChipItem.initializeViewBinding` wraps the view in a dedicated `FilterChipViewHolder`, casting it to `Button` up front. `bind` then casts the incoming `RootViewProvider` back to that holder and reads its `root` field. The sticker icon is loaded and tinted through `ContextCompatUtils`. The holder carries nothing but the root, so it only ties the item to a concrete binding type. That gets in the way once the carousel's `Section` and `GroupAdapter` hand bindings around generically.

I'll drop the holder and return a lambda that yields the view, relying on `RootViewProvider` being a single-method interface exposing `getRoot`. That is probably true, but I should confirm it. `bind` will then null-check the provider itself and cast `getRoot()` to `Button`. The one behavioural shift is where a wrong view type fails: the `Button` cast now happens at bind time instead of when the binding is created. For the drawable and colour I'll switch to AndroidX `ContextCompat`, which returns the same nullable drawable. The existing null guard stays, so a missing icon still leaves the literal "| " prefix as the comment warns.

The carousel view and the event items move over in step: renamed overrides, `Section.update`, and Groupie's click and long-click listeners. Any remaining users of `FilterChipViewHolder` or `ContextCompatUtils` still need a look. A test should bind a sticker chip and check that the button text carries an `ImageSpan` with 12dp bounds and a white tint. It should also check that a chip without a sticker binds with the plain title.